The service-task helper that line item dialogs call for the duration field has a misleading name. It sounds like it returns a line item's duration, but callers use it as the field key, both to look up the field label and to read the value from the line item JSON. Give it a name that says it is the service task duration key, with no change in behaviour.

Today `LineItemDetailDialog` calls `ServiceTasks.getLineItemDuration()` in three places. The first result is passed to `FieldsSingleton.getFieldLabel("Service_Tasks_Line_Items", key)` to build the quantity-row label. The other two are used with `lineItem.opt(...)` and `DataFormatter.getStringField(...)` to read the duration, which may be minutes as a String or Int, or an object carrying `formattedString`. In all three places the value is a field key, not a duration. Someone reading `getLineItemDuration()` next to `formatDurationMinutes` could easily take it for a value lookup.

I'll rename the helper in `ServiceTasks` to a name that says it returns the service task duration key. Every caller then has to change in the same step. I won't keep the old name as an alias, because two names for one key would bring the confusion back. This dialog needs only the three swaps. The surrounding parsing logic stays exactly as it is, including the branch where a non-integer string makes `toInt` throw. A test should confirm that the label lookup and the value read still use the same key. It should also confirm that String, Int and object durations still display as they did before.